In the reader start procedure, the local that holds the direction the reader steps along is called `saveThis`. The name says nothing about what the value is. It is the horizontal direction used to walk from the corner cell through the header cells and then along the frames, and its rotation gives the side cell checked for the delimiter. Anyone reading or changing the header layout has to reconstruct this meaning from the code. Please give it a name that says what it is. Behaviour must stay exactly the same.

The procedure first finds a direction while iterating over directions. It sets the block state at the found position and stores `directioniterator.m_175362_(Direction.Axis.Y)` into a local named `saveThis`, then breaks. If nothing is found, the local stays null and the procedure returns early. After that, the same value drives the whole walk. Each header step adds its `m_122429_()` and `m_122431_()` to `NewX` and `NewZ`, so the walk goes corner, frame position, ticks between frames, delimiter, and then the cell holding `blockDelim`. The frame loop advances the same way, and `saveThis.m_175364_(Direction.Axis.Y)` picks the side cell compared against the block named by `blockDelim`.

The only problem is readability. "saveThis" reads like a leftover note to keep a value around, not like the step direction of the reader. The comments around the header layout even refer to it ("consecutive steps along saveThis"). A reader has to trace every use to learn that it is the movement direction. I'll rename it to `moveDir`, because every use is either a step forward or the basis for finding the side cell. A name like `facing` or `headerDir` would only fit part of that.

I'm considering only the rename. Folding the repeated position increments into a helper, or turning the side-cell rotation into its own local, would also help. But either one changes the structure of a procedure whose layout order the comments say must match the built layout. Keeping this purely a rename means the behaviour cannot drift. It also keeps the change easy to review.

Every reference has to move together. That covers the declaration with its null start, the assignment inside the iterator loop, and the null-check early return. It also covers the four header step pairs, the side-cell expression in the `while` condition, and the increment inside the frame loop. The comment that names the variable should use the new name too, so it stays accurate. The local is method-scoped, so nothing outside this procedure can refer to it. The later "effectively final copies" for the lambda probably copy `NewX`, `NewZ` or similar, not the direction, but I'll check that section to be sure no copy or reference to the old name remains. If one exists, it gets renamed as well.

A name change inside one method cannot be seen from outside, so there is no new behaviour for a test to pin down. The useful check is that a reader built in each of the four horizontal orientations still behaves as before. It should read the header cells in the same order, stop at the `blockDelim` block on the side or after 256 frames, and pass the same `Index` values to `ReaderReadFrameProcedure`. Having the project compile is the main guard against a missed reference.